The fetcher that ReadMessagePresenter and RecommendFleetPresenterImpl use to mark messages as read is named ReportTopicFetcher. That name suggests reporting a topic, so anyone reading these presenters is misled about what the call does. It should be renamed so the name says it marks messages read. Behaviour must not change.

ReadMessagePresenter holds a ReportTopicFetcher as readRepo, and RecommendFleetPresenterImpl holds one as readService. Both build it from AppServices. The class extends BaseRetrofitFetcher with MessageRequest as its request type and ReportTopicResponse as its response type, and it calls MessageService. Its job is reading messages, but its name says topic reporting. I'll rename the class and its constructor to ReadMessageFetcher and move the file to match, keeping it in the same repository package.

Then I'll update the import, field type and constructor call in both presenters. I'm renaming only the class. ReportTopicResponse stays as it is, and those presenters still import ReadMessageResponse and ReportTopicResponse, so renaming the response type would be a separate, wider job. Since this is a pure rename, the real check is that the build compiles. I still need to search the project for any other reference to ReportTopicFetcher, such as tests, mocks or DI wiring. Existing tests of the read flow should pass unchanged.